The port status model reports a wrong fibre-channel port count once the count is updated more than once: each new value piles onto the old one. Sorting ports is also unreliable, because two ports with the same port number are not reliably treated as equal.

The setter for fcPortCount returns early when the new value equals the current one. Otherwise it adds newfcPortCount to fcPortCount instead of replacing it, so a second update from the parser inflates the count. The fix is plain assignment. The early-return guard and the dataChanged flag stay the same, so listeners are still notified only on a real change. A test should set the count twice to different values and expect the second value, not the sum. It should also set the same value twice and expect dataChanged to stay untouched by the second call.

In compareTo, k is only assigned when the port numbers differ. Equal port numbers fall through and return k's initial value, which is probably not 0. That breaks the compareTo contract and can confuse sorting or sorted collections. I am making the equal case explicitly 0 and leaving the subtraction for the unequal case. The ClassCastException path keeps returning k as it does today. A test should compare two models with the same port number and expect 0, and check that the sign is correct both ways for different numbers.